DownloadsUiState takes its host as a `ci`, a type whose name says nothing. Neighbouring classes are being moved to the real AndroidX host type. This one should take and expose a FragmentActivity, so callers and readers can see what it depends on and wiring it up stays consistent with the rest of the screen code.

Today DownloadsUiState stores a `ci` in its public `fragment` field and takes one as the first constructor argument. The constructor reads `fragment.getResources()` once and caches the result in `resources`. The name `ci` is unclear and does not say what kind of host is needed. Other classes in this change (ShortsMediaLoader, ImageDownloadHandler, AccountItemPresenter, ModuleFactory.createViewModule) are switching their host parameter from HostActivity to androidx FragmentActivity. So I am giving DownloadsUiState the same type for both the field and the constructor parameter, and adding the import.

FragmentActivity provides getResources, so the cached `resources` lookup keeps working with no further change. I am keeping the field name `fragment` even though it now holds an activity, which avoids touching every reader of that public field. Callers that build DownloadsUiState probably need a look, to make sure they pass a FragmentActivity. Any code that reads `fragment` and relies on `ci`-specific members also needs checking. A compile of the module is the main check. A small test could confirm that `resources` equals the activity's resources after construction.